Only one private chat screen should be open at a time: opening a new chat closes the one already open. This breaks once an older, replaced chat finishes being destroyed. The next chat then leaves the current one open, and chat screens pile up on the back stack.

When a ChatActivity starts, it finishes the chat that is currently open, and the existing behaviour keeps that working for two chats in a row. My guess is the tracking of the open chat is a single shared reference that a ChatActivity clears in its own teardown. If so, the chain is this. Chat A is replaced by B, and A finishes. A's destroy then runs late and clears the reference even though it now points to B. When C opens, nothing is recorded, so B stays alive. The fix is for a destroyed chat to clear the shared record only when that record still refers to itself. I prefer that to dropping the cleanup, because dropping it would hold a destroyed activity and later call finish on it.

The test should build three chats in order: 10002, 10003, 10004. It checks that opening 10003 finishes 10002. It then drives 10002 through pause, stop and destroy. Last, it checks that opening 10004 still finishes 10003. I build the intents the way callers do, through the settings provider's openSettingPage, and take the next started activity. That way the extras match what the app really sends.